A few things on the Documents screens are broken or missing, and the tests don't cover them. If a search matches nothing, clearing the search box doesn't bring the documents back: the empty state or the stale results stay on screen. Sharing a multi-page document only sends its main file, not all of its pages. Renaming a folder from the folders grid (long-press, then Rename) should show the new name in the grid straight away. I want all three to work and to be covered by tests so they don't break again.

Right now, search in DocumentsActivity attaches a new observer to searchDocuments(query) on every text change with a non-empty query and never removes the old ones. When the trimmed query is empty, it only sets the label back to "RECENT DOCUMENTS" and returns. The full list observed when the screen opens has already delivered its value, so nothing redraws it. After a search with no matches, layoutEmptyDocs stays visible and rvRecentDocs stays hidden even though documents exist. Older search observers can also keep firing over newer results. Sharing in FolderDocumentsActivity only puts doc.filePath into an ACTION_SEND intent, so every page after the first is dropped.

For search, I'll keep the full-list LiveData in a field and pull the empty-state logic into one method that both the full list and the search use. On each keystroke I'll remove the previous search's observers. An empty query re-shows the full list's current value instead of waiting for a new emission. Another option is a switchMap on a query LiveData, but that means restructuring the screen. The direct approach fits how the activity already works, and the null-or-empty check stays in one place. For sharing, a single page keeps the current ACTION_SEND and its PDF/image type choice. Several pages go out as ACTION_SEND_MULTIPLE with a list of URIs in EXTRA_STREAM and a subject that gives the page count. If there are no pages and no filePath, it still returns without doing anything.

Edge cases. A query of only whitespace trims to empty, so it has to restore the list like a cleared box. If the full list's value is still null when the search is cleared, the shared method treats that as the empty state, which matches what opening the screen does. The read grant on the share intent has to cover every URI in the stream, not just the first.

In DocumentsJobsTest, the folder test needs to lay out the grid and long-press the new folder. It's at adapter position 8, after the eight seeded defaults. Then it picks the first item in the menu dialog, types a name into etInput, and confirms. It waits until tvFolderName at that position shows the new text, laying the grid out again on each poll so the view holder reflects rebinds. I still need to check where the grid rename refreshes the adapter, in the folder adapter or the activity, and fix it if it doesn't already update. The test method name changes to say it renames in the grid too.

The search test, after its existing single match, types "passport", which matches nothing, and waits for the empty state. Then it clears the box, waits for both documents, and checks that rvRecentDocs is visible and layoutEmptyDocs is gone. That pins down the restore-on-clear behaviour directly. The move test becomes a share-then-move test. It keeps a reference to the options view, because the popup is opened twice. It triggers menu item 4 ("Share All Pages") and reads the chooser's EXTRA_INTENT. It asserts ACTION_SEND_MULTIPLE and that the second stream URI equals the second stored page. Then it opens the menu again and goes on with item 3, move, as before.

The notes side has the same search bug, an observer left behind after clearing. Its test checks the lifecycle observer count after clearing and that ordering holds after pinning. That is probably a parallel change in the notes screen, and the documents tests here only need the visible outcomes.